The house detail photo strip identifies each tile's kind by bare integers: 0 for the empty "take photo" slot, 1 for VR, 2 for video, 3 for pictures. The adapter that draws the tiles and the activity that builds the list and handles clicks each repeat these numbers independently, so a reader has to cross-reference comments to know what "2" means. It is easy for the two sides to drift apart. The tile kinds should be referred to by name everywhere, with behaviour, tile order and tab routing unchanged.

In PhotoAdapter, bind treats a bean whose type is 0 as the empty placeholder. It clears any Glide load, shows the "none" background and makes the take prompt visible. For every other tile it picks the label's left drawable with a when on the type: 1 gives the VR icon, 2 the video icon, and anything else the picture icon. HouseDetailActivity builds the list in VR, video, picture order with literals 1, 2 and 3, always appends a 0 add tile last, and maps clicks the same way: 0 opens the photo screen, and 1, 2 and 3 set tabs 2, 3 and 1 before startMedia. Nothing ties these numbers together except comments.

I want the values to live in one place, on PhotoBean, as TYPE_NONE, TYPE_VR, TYPE_VIDEO and TYPE_PIC, so the producer and both consumers share them. I could use an enum, but type is passed through the PhotoBean constructor as an Int and compared in when branches. Named Int constants keep that field and all its call sites as they are, and they avoid changing anything else that might read type, which still needs a check. The numeric values must stay 0 to 3 so that nothing else comparing against raw numbers breaks.

The adapter keeps its else fallback to the picture icon, and the activity keeps its else branch that opens media without a tab, so unexpected values behave as before. The KDoc and the inline comments should use the new names. A test should check that each constant maps to the same icon and the same tab as before, and that the add tile is still last.